The test helper that enters the game leaves the game post open. Once the game post is downloaded from the update server at login, it covers the map, so the new tests for help, guides and the mall would tap into it. Entering should also wait for that post and close it, so each test starts on a clear game screen.

Today enter starts the servers and the device, creates the role, enters the game, and waits until the first guide is closed and XStat.x_stat.iXStat is 2000. Then it returns. The game post is read at entering, and probably a little after state 2000 is reached. It would then show over the map, and taps meant for the officer or the gift icon would land on it. I watch GamePost.gp's iStat through Device.field, stepping one frame at a time for up to 100 frames while it is below 20. If it reaches exactly 20, the post is shown, and I tap its close button at (600, 54).

I don't tap blindly, because if no post comes the tap would hit something else. The frame bound keeps a missing post from hanging the helper. A test should pin this down: after entering, iStat is 300 (shown and closed), iPostCount is 2 (the post for another server is left out), and the titles are read.